The compose host fragment still depends on the old settings view model and the old competition base activity, which other parts of the app are moving away from. It also makes an unexplained call at the start of view creation. The fragment should keep working against the championship view model and the league tournament screen, and it should build its view without that extra call.

Right now the fragment imports SettingsViewModel from app.settings and CompetitionBaseActivity from zbr.pedro.panotournament.presentation. Those types are probably being replaced by app.championship.ChampionshipViewModel and app.league.TournamentScreen elsewhere. I can rename every use inside the class, or I can alias the new types to the old names in the imports. Aliasing keeps the class body untouched, so I'm taking that route for now. The catch is that the new types have to expose the members the fragment already uses, and I still need to check that. onCreateView also calls f0() before it builds the ComposeView. The name tells me nothing about its purpose, and it looks like leftover setup. I'm dropping it, but first I need to confirm that nothing f0 did, such as initialising state or talking to the host activity, is still required.

The host comment says Hilt needs the host activity to be annotated. That means TournamentScreen must carry @AndroidEntryPoint wherever the fragment relies on a cast to it. A test should launch the fragment inside TournamentScreen and check that the ChampionshipViewModel injects, that the composable content renders, and that Refreshable still behaves as it does now.